The connection manager and the login code are full of bare numbers: request types like 10002, result codes like 1008, 1010 and 1012, listener events like 9004, 9012, 10003 and 10004, and the same hand-written JSON error text copied in several places. A reader cannot tell what any of them means without tracing them elsewhere, and it is easy to mix up values or let the copied error text drift. The codes should carry readable names shared across the SDK, with the same values and messages as today, so that listeners and callers behave exactly as before.

Right now `ConnectionManager` makes its decisions with raw integers. `login(User, int)` keeps the incoming `requestType` in `loginRequestType` unless it is 10002. The reconnect path in the polling loop calls `login(AppGlobals.user, 10002)`, and several failure paths clear the user's password only when `loginRequestType != 10002`. The manager posts `LoginResult`s with 1008, 1010 or 1012 and tells listeners about state changes through `dispatchWhat` with 9004, 9010, 9011, 9012, 1011 and 10002. It also uses `dispatchEvent` with 10003 for a LAN device going offline and 10004 for a kick-out, and sets `message.what = 10001` for old-device local login. The JSON failure text `{"code":"-2000","msg":"登录连接失败"}` is written out three times in this class alone.

None of these numbers say what they mean. The worst case is 10002, which has two meanings. As a request type it means "login triggered from the background". As a `dispatchWhat` code in the close handler it means "all devices are offline on the WAN". Someone reading `dispatchWhat(10002)` next to `loginRequestType != 10002` could easily take them for the same thing. The other files that work alongside this manager, `LoginMessage`, `LongConnectMessage` and `CloudServiceClient`, repeat the same codes, including the kick-off codes 9991 to 9995 and the 1007/1009 login results.

I plan to name every one of these through shared holders. `ID` takes result and message codes such as `ID.LOGIN_FAIL`, `ID.LOGIN_TIMEOUT`, `ID.CONNECT_ERROR`, `ID.NET_RECONNECTING_CANCLE` and `ID.MSG_ALL_DEVICE_WAN_OFFLINE`. `MachtalkSDKType.LOGIN_FROM_BACK` is the request type. `ErrorCode.LOGIN_CONNECT_FAIL` replaces the repeated JSON string, and `ErrorCode.LOGIN_RESPONSE_ERROR` covers the -2001 text in `LoginMessage`. The kick-off codes go through the exported `Constant`, since callers outside the SDK probably compare against them. I am deliberately not doing a blind search-and-replace. Because 10002 has two meanings, each occurrence has to be mapped by what it is used for. I am also keeping the existing identifier spellings as they are, including `NET_RECONNECTING_CANCLE`, rather than renaming them.

I am leaving some numbers as they are for now. The close-reason codes passed to `closeConnection` (1000, 1001, 1003, 1004, 1005) and the `connectionState` values 0, 1, 3 and 6 are internal to this class. Renaming them is a separate job, and mixing it in would make this change harder to check. The explanatory comments that quote the numbers still read correctly because the values do not change. The same goes for branch conditions like `reason == 1000` and `reason != 1004`.

The main risk is that a value shifts. Every constant has to equal the literal it replaces, or listeners will silently misroute events. `ErrorCode.LOGIN_CONNECT_FAIL` needs to produce exactly the old JSON text, because apps may parse its `code` field. Dispatch order must stay the same: 9012 still comes before the result is posted in the connect-failure path, and in the server close path it is still followed by the WAN-offline notice and then 1011 on reason 1000. `CloudServiceClient` compares `result.getRequestType()` against the same request-type constant, so both sides need to use the same source.

For tests, I would pin each constant to its numeric value (LOGIN_FROM_BACK 10002, LOGIN_FAIL 1008, LOGIN_TIMEOUT 1010, CONNECT_ERROR 1012, NET_RECONNECTING 9004, and so on), and pin the error strings to their exact text. A behavioural test should check that a reconnect-type login leaves the password intact on connect failure while an explicit login clears it. Another should confirm that a server close reports the "all devices WAN offline" notice with the same what-code listeners receive today.